The text-rendering and wrapping routines in MenuScreen use cryptic local and parameter names like oM, wW, iH and fW. A reader can't tell what they hold without tracing the arithmetic. This makes glyph drawing, accent placement, text measurement and line wrapping harder to maintain and review than they should be. Please give these variables names that say what they are: the offset of a text entry in the menu data, the wrap width, the top of an accent glyph, the index of a glyph record. Rendering and wrapping must behave exactly as they do now.

The glyph-drawing loop has two temporaries with opaque names. When a letter is accented, iH is computed as 9 + y minus the accent glyph's sixth byte, plus one. It is used only as the vertical position for the clip rectangle and the drawImage call that paint the accent, so it is really the accent's top edge. For the base character, fW is ch * 6 + 256. That is the index of the six-byte glyph record in fontData whose width, height, source offsets and baseline value are read from it. Neither name says any of that.

The text helpers have a similar issue. drawText, measureTextAt and wrapText all take an int called oM. Each reads a little-endian two-byte length from menuData at oM and then treats oM + 2 as the start of the bytes, so oM is the offset of a length-prefixed text entry in menuData. wrapText also takes wW, the pixel width the lines must fit. It first reduces wW by 2 for margin, then compares measured widths against it with >= and <.

I plan to rename rather than restructure. The names will be accentTop, glyph, textOffset and width. In wrapText the parameters are reassigned in place: width -= 2 and textOffset += 2. I'll keep that pattern instead of adding new locals, so the control flow and arithmetic stay identical and the change is easy to check by eye. The alternative is separate locals for the adjusted values, or a shared helper for the repeated length-prefix read. Either would be a behavioural refactor mixed into a naming cleanup, and I'd rather keep this purely cosmetic. The local bOverflow and the heavily reused scratchBuffer I leave as they are.

The main care point is that every occurrence is replaced consistently within its scope. The rename must not collide with an existing name or shadow a field. In the draw loop, glyph and accentTop are new names inside blocks where nothing else uses them. top is already a local there and stays. In wrapText, width is a parameter, and I need to confirm the class has no field called width that the method relied on. The same goes for textOffset. The occurrences that matter in wrapText are the size read, the offset bump, both character fetches from menuData, and the three width comparisons, including the backing-off loop. All of them must switch together. Since these are locals and parameters, callers are unaffected and no other file needs edits. The public signature of drawText keeps its types and order, and Java parameter names aren't part of the call contract.

The subtle arithmetic has to survive untouched. There is the & 0xFF masking on fontData reads. The accent record offset is unmasked fontData[id + 5], while the base glyph's is masked. The +1 in the accent top and the 10 + y baseline for base glyphs stay as written. I'm not changing any of those, only the identifiers around them.

For verification, a check should pin down unchanged output. Drawing a string containing accented letters (val at or above 192, other than 223) should put the accent and base glyph at the same clip rectangles as before. measureTextAt should return the same widths. wrapText on a few entries should produce identical itemValues line lengths, including the newline bit. The cases to cover are a final word that overflows, a word too long to fit that forces the character back-off, and explicit newlines.